The playing-queue sheet can't be used to trim the queue. Each row hides its overflow control, so the only way to change what plays next is to clear the whole queue. The quick controls bar also does nothing when its queue button is tapped, so the sheet is hard to reach from the main screen. Tapping that button should open the queue sheet. Each queue row should have a remove control that takes just that song out of the player's queue. If the removed song is the one playing, playback moves on as if skipped, and the sheet's count stays correct.

Today, PlayingQueueAdapter lists the queue in order, marks the row whose id matches currentSongId, and plays from a row when it is tapped. It also hides both album_art and popup_menu, so a row has no other action. The player side, ITimberService through MusicPlayer, can clear the queue but cannot drop a single entry. QuickControlsFragment wires only its existing controls and never opens MainActivity's bottomSheet with queueContainer. So the missing piece is a per-index remove in the service, exposed through MusicPlayer, plus the UI to reach and use it.

In the service, I add removeFromQueue(int index) that edits both queue and the play order. I remove the entry at the order position that points at the index, and decrement every order value above the index. I also shift orderPos back by one when the removed slot came before it. A queue of one just delegates to clearQueue. If the removed song is current, the song that now sits at orderPos takes its place; past the end it wraps to 0. Then openCurrent(playing) keeps the play or pause state. Out-of-range indices return early, and queueChanged() fires. Working on order means this stays correct under shuffle. Removing from the adapter's list alone would leave the service out of step.

In the adapter, I reuse the hidden popup_menu view as the remove button, with ic_clear and a remove_from_queue description, instead of adding a new view to the row layout. On click, it takes getAdapterPosition(), guards the bounds, and calls MusicPlayer.removeFromQueue. It then drops the row locally, refreshes currentSongId from the player, notifies the adapter, and tells the listener so the count can update. Whatever handles onQueueChanged needs a look, to confirm it refreshes queue_counts and hides the sheet once the queue is empty. For the quick controls, the queue button opens the sheet only when the host is MainActivity, because the sheet lives there. In other activities the button is hidden.

The test should pin down several things. The queue button opens the sheet, the current row shows its visualizer, and close_layout dismisses it. After removing a non-current song and then the current one, current playback moves to the next song, here Gamma, the queue position drops accordingly, and the count reads "(3)". Cancelling the clear dialog leaves the queue alone. Removing the last songs one by one empties the queue and closes the sheet.